The top-level Tools and Files routes currently appear with no shared app bar and no way to switch between them. They should sit in a frame that has a top bar with a Settings action and bottom tabs for Tools and Files. Settings and the other routes keep their own bars.

Right now AppNavigation hands the NavHost straight to the composer. Nothing wraps it, so "tools" and "files" get no top bar, no Settings entry and no tabs. I plan to put the NavHost inside a Scaffold. It will read the current back-stack entry's route as state so that navigation recomposes the frame. The top bar and the bottom tabs show only when the route is "tools" or "files", because every other route already draws its own top bar and a second one would double up. The tabs slide and fade in and out through animatedVisibility rather than popping, and the NavHost moves into the Scaffold's content slot. The Person icon's state is set but not yet read by anything.

The test should walk the whole frame. Tapping Settings opens a screen with "Clear cache" and hides the tools' "PDF Toolkit". Back then Files shows "Files" with neither "Merge PDF" nor "PDF Toolkit". Tools brings "Merge PDF" back.